The constants holder for shared-preference keys and messages has been renamed, and the networking classes now live in a different package. The web view screen still refers to the old holder, its old upper-case constant names and the old package, so it no longer builds alongside the rest of the app. It should use the same keys as the other screens. QR login hand-off, the web URL query suffix, the org ID sent with scans, the bearer token header and the retry toast must keep working as before. Stored values must still be found under matching keys.

The web view activity handles several flows that depend on shared constants. On a QR scan result containing "loginType=", it starts QRLoginActivity with the result under CommonVar.QR_RESULT. For a plain web URL, it appends "?" plus SpHelper.getString(CommonVar.WEB_PARAMS) and opens another WebViewActivity. Otherwise it calls scanCode with SpHelper.getString(CommonVar.ORG_ID) and shows CommonVar.ERROR_MESSAGE on error, failure or exception. When loading a URL with a token, it builds an Authorization header from "Bearer " plus SpHelper.getString(CommonVar.ACCESS_TOKEN). It also imports ApiClient and ObservableTransformers from the network package.

Elsewhere the holder is now PrefKeys, and ApiClient and ObservableTransformers come from the api package. NativeApis and StartActivity already use camel-case key names: accessTokenKey, refreshTokenKey, qrcodePostfixKey, isLoginKey and others. This activity is one of the places still on the old names, so I have to move it over or the module won't build. The upper-case names it uses (QR_RESULT, WEB_PARAMS, ORG_ID, ERROR_MESSAGE, ACCESS_TOKEN) have no direct upper-case match in PrefKeys. I need to map each one by meaning, not by spelling.

The mapping follows from how each value is written and read. WEB_PARAMS is the query suffix that NativeApis stores under qrcodePostfixKey, so the read here becomes PrefKeys.qrcodePostfixKey. ACCESS_TOKEN is the token that the refresh path writes under accessTokenKey, so the header uses PrefKeys.accessTokenKey. ORG_ID maps to PrefKeys.orgIdViewKey, QR_RESULT to PrefKeys.qrCodeResultKey, and ERROR_MESSAGE to PrefKeys.retryMessage. That last one is a user-facing toast text, not a preference key. It sits oddly in a keys holder, but it lives there now, so I reference it from there rather than inventing a local string. I could leave a typealias or forwarding object named CommonVar to limit churn. That would keep two vocabularies for the same keys, which is how this file ended up with names that don't line up with the writers. Switching to the canonical names is cleaner.

The main risk is a silent key mismatch. A reader and writer on different key strings compile fine but return empty values. I still need to check a few things: that QRLoginActivity reads its extra with PrefKeys.qrCodeResultKey, and that whatever stores the org ID writes under orgIdViewKey. I also want to confirm that retryMessage has the same wording the user saw before. If any of these strings differ from the old values, existing installs could lose a stored value until it is written again. Probably the token and postfix are rewritten often enough that this is harmless, but it deserves a look.

The rest of the file, including the loadWithToken and requesting flags on ApiClient, only needs the import switched from network to api. Other files that still import CommonVar or the network package need the same treatment. HomeActivity is also being moved off ViewIds onto R.id. I'll search the project for any leftover CommonVar, network.ApiClient or network.ObservableTransformers references.

For tests, I'd check that a scan containing "loginType=" starts QRLoginActivity with an extra the login screen can read back. A stored qrcodePostfixKey value should appear after "?" in the forwarded webUrl. The Authorization header should carry the token saved by the refresh flow. Each of the scanCode error, failure and exception paths should reset requesting to 0 and show the retry message.